On the premium trip tab, tapping "ВКЛЮЧИТЬ GPS В ФОНЕ" starts the background GPS service whether or not the courier grants location permission. If location is refused, a foreground service starts that can never go foreground, and the app is killed. The service should start only after fine location is granted, and a test should lock this in.

Right now the permission launcher in PremiumTripTab calls ContextCompat.startForegroundService on every result, including a denial. A foreground service that never calls startForeground takes the app down, so a single "deny" crashes it. SharedLocationCard's launcher already checks that it[ACCESS_FINE_LOCATION] == true before it starts anything, and I'll apply the same check here. Coarse-only or partial grants should not start the service, because the foreground service probably needs fine location.

For the test in ArrivalTest, I deny ACCESS_FINE_LOCATION on the application and open a trip. I click the toggle and answer the dialog with a refusal, then assert that nextStartedService is null. Next I click again, grant, and assert that the started service is GeoArrivalService. The helper that answers the system dialog currently lives privately in PushTest and only handles POST_NOTIFICATIONS. I'll move it into the shared test utilities as an Activity extension that grants every requested name, so PushTest and this test can both use it. LocationTest no longer grants up front and answers the dialog instead. SharedLocationCard reads the permission inside the card content so the status text updates after the dialog.